When someone edits a merchant service comment that already has an image and two videos attached, tapping the delete button on the second video does not reliably remove that video. The media grid ends up with the wrong item gone, so the comment can be saved with a video the user meant to drop, while the one they wanted to keep is lost. Tapping delete on any tile in the comment's media grid should remove exactly that tile's media and leave the others in their order. This should be covered by a test on the comment-writing screen.

The comment screen, opened through ARouter at /merchant_lib/comment_service_activity with a merchant_Id, shows the attached media in a DraggableGridRecyclerView (rv_medias). When a comment is edited, its existing media come back as BaseMedia items, and they can be a mix of BaseImage and BaseVideo entries. Each tile has a btn_delete. I suspect the deletion path identifies the media to drop by something other than the tile's adapter position, such as the first entry of the same kind, because that would explain why deleting a later video hits an earlier one. I still need to confirm exactly how the grid resolves the tapped tile before I change it.

The fix belongs in the grid or its adapter, not in this screen. Deletion should remove the item at the holder's current adapter position and then report that removal. I prefer this to patching the lookup, for example by comparing video paths, because two media can legitimately share a type or even a path. Only the position says which tile the user actually tapped. The grid is also draggable, so after a reorder the current position has to be read when the tap happens, not a position captured when the holder was bound.

Some layout details matter for where the tiles sit. The grid ends with an add slot after the media, so with one image and two videos the rows are the image at 0, the first video at 1, the second video at 2, and the add slot at 3. Images come before videos in the list I build, so an off-by-one against the image row would also show up in the test. Deleting the last media tile should leave the add slot in place.

In CommentServiceTest I sign in, serve commentTags with empty tags and merchant 12, start the LocalServer and open the activity. I then call setMedias with one image and two videos and settle so the holders get laid out. That means importing settle from CardTests, along with RecyclerView, BaseImage, BaseMedia, BaseVideo and List.

The test taps btn_delete on the view holder at adapter position 2 and checks two things. getMedias() must return two items, and item 1 must have the video path of the first video. Checking only the size would let the wrong video vanish unnoticed. Checking the surviving path at index 1 also confirms that the image keeps its place in front.